The parsed-payload accessors on CustomSystemEntity are plain functions (getCallInfo(), getHelloInfo(), getByeInfo()), so Kotlin code has to call them like methods. Callers should instead read the payloads as properties, callInfo, helloInfo and byeInfo, the way other entity fields are read.

Each accessor runs GsonUtils.fromJson over data into CallInfoEntity, LawyerHelloEntity or LawyerByeEntity. Per the doc comment, it parses anew on every call, malformed JSON throws, and missing keys come back null despite non-null types. I want Kotlin callers to write entity.callInfo. So I turn each function into a val with a custom getter. The body and return type stay the same, and the JVM getter names stay getCallInfo, getHelloInfo and getByeInfo, so Java callers are unaffected.

I thought about using by lazy to cache the result. I decided against it because the documented behaviour is to parse on every access, and caching would change that in a data class. The catch is that a property now looks cheap. A caller that reads several fields should hold the result in a local, and I'll check existing call sites for repeated access. Kotlin call sites that still use the get…() form no longer compile and need updating. I'll leave the "Same parsing rules as getCallInfo" comment as it is. A test should pin down that each property parses valid JSON and that malformed data still throws on access.